The chart marker class MarkerWeek builds its tooltip text for heart rate, HRV and SpO2 from local strings named aaa, bbb, ccc and ave. These names say nothing about what each piece holds, so reading or editing the tooltip code means tracing every concatenation by hand. I'd like these locals renamed so each one says which line of the tooltip it holds: highest, lowest, average, normal or danger. The tooltip text itself must not change at all. This is a readability cleanup only.

The week marker has several methods that format a multi-line tooltip. The heart rate one reads max, min and avg from a summary. The HRV one reads values out of the array from Simulate.getHrvArr, using arr[2] for highest, arr[1] for lowest and arr[0] for average. Each builds one string per line from a localized label, a colon, the value and the heart unit, then joins them. The SpO2 one builds two lines, normal and danger durations, via StringUtils.doMin2Hour. Every one of these pieces is stored in a placeholder local named aaa, bbb or ccc, and the average label sits in one called ave. That makes it easy to mix up which line carries which value, most of all in the HRV method, where the array indexes are not in display order.

I'll give each local a name that matches its meaning. In the two heart-style methods, aaa, bbb and ccc become highestLine, lowestLine and averageLine, and ave becomes average. In the SpO2 method, aaa and bbb become normalLine and dangerLine. The label locals highest, lowest, normal and danger already read well, so I leave them alone. I could also pull the repeated label-value-unit concatenation into a shared helper. I'm not doing that here, because a pure rename is trivial to review and carries no risk of changing spacing or the trailing newlines.

The behaviour must stay byte-for-byte identical. That means the same order of concatenation, the two trailing spaces, the "\n" after every line except the last, and the same array indexes. The new names are method-local and only need to be unique within each method. The name average must not clash with the existing avg variable in the heart rate method, and it doesn't. Nothing outside these methods refers to the locals, so no other file needs touching.

For a test, the returned string for a given summary should be pinned down before and after the rename. With known max, min and avg, it should read highest, lowest, average in that order, separated by newlines. For HRV, the output should show arr[2], then arr[1], then arr[0]. For SpO2, there should be exactly two lines with the normal label first.